In CameraManagerImpl, two local names are unclear for no good reason. The loop that merges freshly loaded cameras into the cache uses `cameraFresh2`, and the status-fetch callback takes its camera as `status1`. The numeric suffixes hint at a duplicate or an ordering that doesn't exist, which slows down anyone reading or reviewing the merge and status logic. The names should say what the values are, with behaviour left exactly as it is.

The merge loop copies the old list into `tempCameras`, clears `cameras`, then walks `items`. It skips nulls, calls `updateFrom` on each fresh camera that equals an old one, and adds the fresh camera back. Its loop variable is `cameraFresh2`, yet there is no `cameraFresh` beside it, so the "2" tells the reader nothing. `onCameraStatusFetched` receives a `Camera` but names it `status1`. That makes lines like `addItem(status1)` and `startCameraTask(status1.getCameraId())` read as if a status object were being cached. I'll rename them to `cameraFresh` and `camera`. Both names are local to their block or method, so no callers have to change. I'll leave the methods in their current form because the goal is readability, not reshaping the logic.

What has to stay the same is the null skip, the equality-based `updateFrom` merge, the log message text, and the `getCameraId() != -1L` check that filters out the placeholder emitted on failure. Since this is a rename only, existing tests should pass unchanged. If a test is added, it should confirm that a placeholder camera with id -1 is not added and starts no task, and that a fresh camera equal to a cached one gets `updateFrom` applied.